The camera close/teardown path in DispatchRunnable calls state assertions through an opaque helper, j8_2.u, with a null message. This is hard to read and maintain. These checks should use the standard androidx precondition utility, like the rest of the codebase, so the intent is clear.

In DispatchRunnable's camera handling, the branch where the close-state flag camera.v.a() was set, and the cases 1 and 0, call j8_2.u(null, condition). It asserts that camera.r() holds before camera.p(), and that camera.x_3 is null before camera.x(7). That helper is an unclear import from q8, and passing null as the message adds nothing. Since j8_2.u takes a message first and then a boolean, it probably acts as a checkState. So Preconditions.checkState(condition) from androidx.core.util should keep the same behaviour: it throws IllegalStateException when the condition is false. That exception type still needs confirming against j8_2.u.

I'll use the one-argument overload here because no message existed. The same swap is happening in ResultDispatcher, where the message moves to the second argument. Once the q8 import is dropped, nothing else in this file should reference j8_2. That still needs a check, as do the other callers. A test should pin down that an IllegalStateException is still thrown when camera.x_3 is non-null in cases 0/1, or when camera.r() is false.